Calls that read or write user XML data pass bare integers such as 0 and 1 to say whether the source is a local file or a URL. Call sites are hard to read and easy to get wrong. The mode should be stated by name at every call.

Right now kgsIOUser calls getUser(1, path) when it fetches a user by email/password or by key from the web service, and getUser(0, sFile) when it reads the local user XML file under the home directory. The meaning of 0 and 1 is only implied by whether the second argument is a URL or a path. So a swapped value would compile and quietly read from the wrong source. I'll switch these three calls to the named FILE and URL values on ReadUsersXMLFile. That keeps getUser's int parameter and just names the values. An enum would be cleaner, but it would ripple through every reader class's constructor. The same cleanup is going through utilFileIO.Open, ReadHeadersXMLFile, ReadFilesXMLFile and ReadErrorXMLFile callers elsewhere.

The named constants have to keep the same numeric values the readers already branch on. That is probably FILE as 0 and URL as 1, and I should check that in ReadUsersXMLFile before relying on it. Behaviour should not change at all. A test should confirm that getUser with FILE still parses a local users file and that the URL path still builds the same request.